A remote tlog command that sets only the switch and level, without a tlog_destroy field, fails to take effect. Reading the missing boolean fails, so the level never changes. Commands that leave out optional fields should apply cleanly in the local process and in other processes.

In the parser, the tlog command handler reads data.getBoolean("tlog_destroy").booleanValue() and does the same for tlog_switch. With fastjson, getBoolean returns null for a missing key, so unboxing it throws. A server command carrying only tlog_switch and tlog_level therefore never reaches the code that stores or applies the level. The fix is getBooleanValue, which gives false for an absent key, so a missing destroy flag means "don't destroy". I prefer that to adding containsKey guards around every field. The upload path has the same pattern: getInteger("numberOfDay") unboxes into an int and fails the same way. getIntValue returns 0 there, which the existing numberOfDays <= 0 check already rejects when no day string is given.

The test should push a command with serial 9 that has tlog_switch true and tlog_level "ERROR" and no destroy flag. It should wait for delivery, idle the main looper so the broadcast receiver for other processes runs, and then assert that TLogController reports LogLevel.E.